In the key history list, the countdown in the key details dialog never stops. After the dialog is closed it keeps ticking in the background. Once it reaches zero it keeps going into negative time, which wraps the displayed value. Declining the delete prompt, or dismissing it, also leaves its database open. The countdown should stop when the dialog closes and should hold at 00:00:00. Choosing "no" or cancelling the prompt should release the database.

Right now cDTimer posts a delayed runnable on a fresh main-looper Handler. That runnable formats timeinmillis as HH:mm:ss in UTC, writes it into diaServerStatus, and calls repeater with one second less, with no condition at all. So the chain never ends. It keeps touching a TextView whose dialog is gone, and below zero it formats negative durations. The simplest fix is to stop at the source. First, each tick checks whether diaServerStatus is still attached to the window and returns early if not, so closing the dialog ends the chain. Second, the next tick is only scheduled while timeinmillis is at least 1000, so 00:00:00 is the last value shown. Tracking a shared Handler and removing its callbacks would also work, but the adapter may have several dialogs open over time, and the attachment check handles each one on its own.

Separately, the delete confirmation only closes db on the positive path. The negative button does nothing, and backing out of the dialog skips it entirely. Both paths need db.close(), which means adding a cancel listener.

A test should check two things. After dismissing the dialog, the displayed text stops changing. And a countdown started just before the cut-off ends on 00:00:00 and stays there.